Unit classes such as GiantBlackKnight pick their sprite sets from GameGraphics.unitAnimations using bare numeric indices like 7. Nobody can tell which artwork a unit uses without looking it up, and a reordering of the animation table would silently give units the wrong sprites. The lookups should name the animation they mean.

GiantBlackKnight builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[7]. It then scales each by 1.4f, so stride and size stay in step. The literal 7 says nothing about which sheet it is. The same pattern repeats across many units: Paladin uses 0, Archer 1, Berserker 3, Phantom 34, and so on. That invites mismatches between classes. I'll have each unit refer to a named index on GameGraphics instead. For this class that is UNIT_ANIMATION_BLACK_KNIGHT, which must equal 7 so behaviour is unchanged. I prefer this to adding per-unit accessor methods because it keeps the array lookup that every constructor already uses, and it only swaps the subscript.

GameGraphics itself needs the full set of names defined. Each value must match the old literal exactly: 7 for the black knight, 3 for the barbar sheet, 34 for the ghost, and so on. Every other unit class needs the same swap. The scaling calls, spawn position and facing direction in this constructor stay as they are. A test should check that each named index resolves to the same entry the old numbers did, so no unit's appearance changes.